On the ingot recharge screen, setting up the top-bar right-hand text crashes if the top bar does not place its right views in a RelativeLayout. The screen should open normally and keep the 20dp right margin on that text, whatever kind of container the bar uses.

Today IngotRechargeFragment builds topRightTv, adds it through bar.addRightView, then casts its layout params to RelativeLayout.LayoutParams to set a 20dp rightMargin. The comment admits the cast assumes the bar hosts the view in a RelativeLayout. If the bar's right container is anything else, such as a LinearLayout or FrameLayout, the cast throws a ClassCastException and the fragment fails to set up. The fragment only needs rightMargin, and that lives on ViewGroup.MarginLayoutParams, which the params of every common container extend. Casting to that base type removes the dependency on the bar's internal layout and keeps the behaviour the same.

The order stays as it is, with the view added before its params are read, because a new TextView has no params until it is attached. I replace the RelativeLayout import with ViewGroup and trim the comment. A container whose params do not extend MarginLayoutParams would still fail the cast; that seems unlikely, but the top bar's implementation still needs a look. A test should open the fragment with the real top bar and check that topRightTv's right margin equals dp2px of 20.